The Mine and Settings screens still use the old scroll container, com.cyvidor.mirror.controls.MirrorScrollView. Their data bindings should expose the overscroll-capable scroll view instead, so these screens behave like the rest of the app when scrolled past their edges.

Right now MineBinding declares its public scrollView field as com.cyvidor.mirror.controls.MirrorScrollView and casts bindings[0] to that type. SettingsBinding and SettingsFragmentBinding likewise type scrollContainer as MirrorScrollView. The root of each layout is changing to app.ui.effect.OverscrollScrollView. The bindings have to match that type. If they still cast to the old class, the app fails with a ClassCastException when the binding is built.

I'm only swapping the declared type and the cast. The setTag(null) calls, the VIEW_IDS entries and the root tag stay as they are. I'm not adding an adapter or wrapping the new view in the old type, because the bindings mirror the layout exactly. The layout XML for both screens still needs checking so its root really is the new view. I also need to look for other code that refers to MirrorScrollView through these fields. A test should inflate each screen and confirm that scrollView and scrollContainer are instances of OverscrollScrollView.